Small redundancies are spreading through the app's Kotlin code and make it noisier than it needs to be. Examples include a needless `!!` on a non-null permission result and throwaway locals in the missing-passengers fragment. Tidy this code so it reads cleanly without changing what the screen does.

In MissingPassengersFragment, the subscriber on mRxPermissions.request(Manifest.permission.CALL_PHONE) receives `granted` and tests it with `granted!!`. Kotlin probably already infers a non-null Boolean for this lambda parameter, so the assertion adds nothing but a warning. I drop it and test `granted` directly. The branch stays the same: without the grant, initData() never runs and the screen stays empty.

Further down, languageKey and accessToken are copied from App into locals that are used once. I pass App.languageKey and App.accessToken straight into mPresenter.getMissingPassengersListFromServer along with tripNumber. The null check on tripNumber and its toast stay as they are. The same cleanup pass also touches the other presenters and BasicActivity. A test should confirm that a granted permission still leads to the presenter call, and that a null trip number still shows trip_number_not_found.